The user DAO implementation and the code around it use short, unclear names for the persistence and RxJava types and methods: `g_2`, `d_2`, `c_2`, `k_2`, `f_2`, `j_2`, `b_2` and `q`, plus overloaded `a(...)`/`b()` calls. Nobody can tell which bind, query or release operation a line performs. The interface and its callers carry the same names.

I want the user storage layer to read and compile against the real Room and RxJava API names that the rest of the app uses. Stored users must still insert, update, delete and read back exactly as they do now.

Right now `UserDao_Impl` holds its database as a `g_2`. It builds an insertion adapter from `d_2`, deletion and update adapters from `c_2`, and a delete-all statement from `k_2`. All adapter binding goes through `f_2` via one overloaded method, `a`. The two-argument form with a long or an int binds a number. The two-argument form with a String binds the key. The one-argument form binds NULL. The readers get a query from `j_2.b(sql, n)`, wrap the work in `q.a(Callable)`, and call `_statement.b()` in `finalize`. When no row matches, `user(long)` throws `b_2` with `_statement.a()` appended to the message. The Kotlin `UserDao` already uses the `android.arch.persistence.room` annotations but still returns `q<...>`.

The problem is that none of this says what it does. Every binding line looks the same whether it stores a number, a string or a null. The same short names leak into callers such as `StartActivity` and the database class. I want every type and call to carry its library name:
- `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.
- `RoomSQLiteQuery.acquire` and `release`, and `EmptyResultSetException`.
- `Single.fromCallable` on the Rx side.

I considered keeping the short names and adding a comment on each line. That leaves the code unable to line up with the interface and callers that move to the real names. Mapping straight to the library API is the only approach that keeps everything consistent.

The risk is in the overloads, so I have to map each call site by its argument types, not by position:
- `a(i, long)` and `a(i, int)` become `bindLong`. The `Day` getters and the 0/1 boolean temporaries widen to long.
- `a(2, key)` becomes `bindString`.
- Every one-argument `a(i)` becomes `bindNull`. That covers the null key, all seven day slots when `Week` is null, and slots 12 to 15 when `Day` is null.
- In `deleteAll`, `j()` becomes `executeUpdateDelete`.
- In `user(long)`, `_statement.a(idx, userId)` becomes `bindLong`.
- In the exception message, `_statement.a()` becomes `getSql()`.

I also need to keep the parameter numbering intact: 1 to 15 in column order, and 16 as the WHERE id in the update adapter. The insert's `nullif(?, 0)`, the acquire-before-transaction and release-in-finally order in `deleteAll`, and the `finalize`-only release of the shared query all stay as they are. Nothing in behaviour should move.

Several other places have to follow:
- The Kotlin `UserDao` return types become `Single<List<User>>` and `Single<User>`.
- `UserDatabase_Impl` uses `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`.
- `StartActivity` uses `subscribeOn(Schedulers.io())`, `compose`, `subscribe` with `Consumer`, and a `CompositeDisposable` cleared in `onStop`.
- `Application` has imports to sort out.

Other files likely reference the same short names and probably need the same treatment; that still needs a look across the project. The file header comment also names `g_2` and should say `RoomDatabase`.

Tests should pin down the round trip, not the names:
- Insert a user with id 0 and confirm a generated id comes back.
- Insert a user with a key and Week and Day values, read it back through `users()` and `user(id)`, and check every field.
- Update an existing user and confirm the columns change while the id stays the same.
- Confirm that deleting by id removes only that row, and that `deleteAll` leaves the table empty.
- Confirm that `user(id)` for a missing id errors with `EmptyResultSetException` and a message that starts with "Query returned empty result set: " followed by the query's SQL.
- Confirm that subscribing to `users()` twice runs the query twice against current data.